`getDueDateUnix()` on this struct is only a native declaration, so it gives no answer without a native library behind it. It should return the item's due date, as held in its JSON data, in Unix seconds, and 0 when there is no due date.

Today `getDueDateUnix` is declared `native` and has no Java body. Sibling structs in this set are moving from natives to plain Java computed from data the object already holds: counts from lists, translated titles, contact properties. This method should follow the same pattern. I plan to keep the raw due date as a string beside the other fields, default it to "", and compute the seconds on demand. Decoding the JSON "dueDate" key into that field probably goes through the shared Gson setup by field name, but that still needs a look.

ISO 8601 values can carry an offset or be a bare date. So I try `OffsetDateTime.parse` first, which takes any offset, not only Z. If that fails, I fall back to `LocalDate.parse` at the start of the day in UTC. A null or empty value returns 0.

Tests should cover:
- a timestamp with a non-zero offset
- one ending in Z
- a date-only value mapping to midnight UTC
- the empty value returning 0